The urge-car message row no longer builds against the current chat UI library, and the approval, card and reply rows have the same problem. Two things break: the way the relative time label is set on the row's data binding, and the click listener on the business-name span. We need these rows to compile again and to work exactly as they do now: the label still shows the gap from now, tapping the business name still opens the approval item, and a tap that reports no view still does nothing.

In both bind paths of UrgeCarViewHolder, the time label is set with Kotlin property syntax, `holder.binding.time = TimeUtils.getGapCuountTimeFormat(entity.timestamp, System.currentTimeMillis())`. The business-name `SpanClickableSpan` gets an anonymous `ClickableSpanNoUnderline.OnClickListener` whose `onClick(widget: View?, span: Any)` forwards to `imConfig.onItemClick` only when `widget` is not null. The override fails because the listener now probably declares `span` as nullable. Kotlin needs the parameter nullability to match exactly when the interface is Kotlin-declared, so `Any` has to become `Any?`. The property assignment probably fails because the generated binding exposes no matching getter that Kotlin can pair into a synthetic property, while the setter still exists. Calling `setTime(...)` directly is the smallest fix. It keeps the same value and the same timing.

I could wrap the label in a local variable or add some kind of adapter, but neither buys anything here. A direct setter call does the same thing, and the sibling holders can use the identical form. `span` is never read in the body, so making it nullable changes nothing at runtime. I keep the `widget != null` guard as it is, so a tap with no view is still ignored. The label is still computed at bind time, so it still only refreshes when the row is bound again.

The same edits belong in ApprovelExplainViewHolder, CardViewHolder and DingReplyViewHolder. CardViewHolder also has to read `adapter?.imConfig` and take a non-null `View` in its click helpers. DingReplyViewHolder also has to match the non-null `View` in the `TalkingReplyAdapter` listeners. A test should bind an urge-car row in both bind paths. It should check that the time text matches the gap format for the entity's timestamp, that tapping the business name calls `onItemClick` with `IMMessageType.approvelInfo` and the right position, and that a null widget triggers nothing.